In SelectCompanyActivity, the block that writes company and user flags to MMKV after a company is chosen is made of very long single-line statements. Examples are the asw_platform, as_model, assq_model, is_nvb_pin, new_guide_code_entrance and the_curtain_navigation writes. They run far past a normal line width, which makes them hard to read, review and compare. I want these statements wrapped to a reasonable width so each condition is easy to see. Every stored key, value and condition must stay exactly as it is today.

The current code writes several derived flags into mmkv after a company is selected. asw_platform is true when cp_info exists and its is_sys equals "1". as_model and assq_model check whether md equals "as" or "assq". is_nvb_pin stores the string "1" when md is "nrb_pin" and "2" otherwise. new_guide_code_entrance and the_curtain_navigation are true when user_info exists and Global.subZeroAndDot of nav_aim or aim equals "1". Each of these is packed onto one long line with the null check, the TextUtils.equals call and sometimes a ternary. The comparison is hard to pick out, and a review diff of any later edit is noisy.

This is formatting only. I break each statement at the && so the null guard sits on the first line and the comparison on the next. For the two user_info flags, I also break after TextUtils.equals( so the subZeroAndDot call fits. I considered pulling cp_info and user_info into local variables to shorten the lines. The code suggests it, since getCp_info() is called twice per statement. But that changes structure rather than layout, and I want a change with no behavioural surface at all. The nearby comments describe is_nvb_pin and the subZeroAndDot flags, and they stay put.

The one spot needing care is is_nvb_pin. There the ternary binds looser than &&, so the whole conjunction is the condition and "1" : "2" is the result. I put "? "1" : "2"" on its own continuation line after the full condition. That keeps the same parse and makes the precedence more visible, not less. I must not add parentheses that change grouping, and I must not drop the existing redundant parentheses in ways that alter anything. Short-circuiting of the null checks stays intact because the operand order is unchanged.

No other code needs to change. A test, if one exists around this path, should pin down the stored values for several cases: cp_info null, and md set to "as", "assq", "nrb_pin" or something else; plus user_info with nav_aim and aim values such as "1", "1.0" and "0". That confirms the stored values are identical before and after the reformat.